The shape palette panel builds about thirty image buttons, each from a GIF and a help file, and adds every one straight to the panel. If one of these buttons is not produced, for instance because its image or help resource cannot be loaded, the panel should not fail to build or show a broken entry. The panel should show whatever buttons were created and quietly leave out any that were not, so one missing resource never takes down the whole palette.

Right now setPanel calls createImageButton for each shape type: fixed and animated polygons, ellipses, free drawings, the external image, the skeleton and band variants, the brows, mouths, eye, the user-defined composite and SkeletonPoly. Each call takes a GIF name, a width and height, and a help file name. The result goes straight into a field, and the next line passes that field to add. No result is checked first.

The need comes from how createImageButton behaves when it fails. I probably need to confirm in the helper itself, but it looks able to return null when an image or help file is missing rather than throwing. Passing null to a container's add is not harmless. It is likely to throw, which would leave the panel half built and stop every button after the bad one. With this many resource-backed buttons, one missing GIF is a plausible failure, and it should not remove the entire palette.

I could wrap each add in its own null check inside setPanel, but that repeats the same condition about thirty times and makes the list harder to read. I could change createImageButton to never return null and hand back a placeholder button instead. That would still show a dead button, though, and it changes a helper other code may depend on. A small private addButton that takes an ImageButton and calls add only when it is not null keeps setPanel a flat list of create-then-add pairs and keeps the check in one place. Every existing add call in setPanel then becomes an addButton call. I make it private because only this panel needs it.

As for edge cases, a null button is skipped, so the panel simply has one fewer child and the remaining buttons keep their order. The field for the skipped button stays null. Any other code that reads these fields, such as an action handler comparing event sources against them or code that sets state on a specific button, needs a look to make sure it does not dereference a null field. Comparing a source against a null field is harmless, but calling a method on one is not. Layout also needs a thought. If the panel uses a grid or fixed arrangement that assumes a set number of children, a missing button shifts everything after it. That is acceptable, but worth knowing.

Nothing else has to change for this. Each button keeps its image name, its size and its help file. addButton only controls whether the button is added, not how it is created or added.

A test should build the panel with one resource deliberately missing so createImageButton yields null for it. Then it should check three things: setPanel completes without an exception, the panel's component count is one less than the full set, and the other buttons are still present in their original order. A second case with all resources present should confirm every button is added exactly as before.